When a tab is selected in the bottom tab layout, the registered change listener is called once per tab child, so with four tabs it fires four times. Callers should get exactly one callback per selection so they don't repeat their work.

In TabBottomLayout's selection handling, the loop walks every child of mLinLayout. For each TabBottomView it calls onTabSelectedChange with the index of nextInfo, the selected info and the next info. The listener.onChange call sits inside that same instanceof branch. As a result, the number of callbacks matches the number of tab views rather than one per selection. The argument never changes between iterations, because it is always infoList.indexOf(nextInfo). That means the extra calls are pure repetition.

The fix is to move the null check and the onChange call out of the loop, so the listener fires once after every view has been told. I'm keeping it before selectedInfo is updated, so the order relative to that field stays the same. One change in behaviour: if no child is a TabBottomView, the listener now still fires once, which seems right for a selection event. A test should attach a layout with several tabs, select one, and check that the listener recorded exactly one index, and that it is the expected one.